The link features of the web screen have no test coverage. When a link is opened in-app and the device's browser supports Custom Tabs, we should get a proper Custom Tab, not a plain view intent. Inside the in-app web page, ordinary links should stay in the page, PDFs should open through an embedded document viewer, and phone links should hand off to the dialer. The back and forward buttons should follow the page's history. These behaviours can regress silently today. I want tests that pin each of them down.

The existing tests drive the app through its real screens. They open the links list, tap a row by its title, and inspect whichever fragment is showing. The shownUrl helper reads the last URL that the web viewer loaded through its Robolectric shadow. The tests cover which screen appears and the dialog for a missing link. They never cover what happens after a page is open. They also never cover the Custom Tabs route, because Robolectric's package manager resolves nothing by default. With no browser, the app can never find a Custom Tabs provider.

To exercise the Custom Tab path, I give the shadow package manager a fake browser. I register one ResolveInfo with an ActivityInfo for a generic http view intent. I register a second ResolveInfo with a ServiceInfo for the CustomTabsService connection action, limited to the same package. That is probably what the app's provider lookup queries, though I should check the exact intents it uses so the registration matches them. After tapping the lift tickets row, the next started activity should carry CustomTabsIntent.EXTRA_SESSION, which only a Custom Tabs intent has, and its data string should be the tickets URL. Checking the session extra is a firmer test than checking the package, because it tells a Custom Tab apart from a plain view intent aimed at the same browser.

For link handling inside the page, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading directly. WebResourceRequest has no public constructor, so I build a small anonymous implementation around a URL. I describe it as a main-frame GET with a user gesture, which is what a real tap looks like. The test then covers three cases. An ordinary page link returns false, so the WebView loads it itself. A link ending in .pdf also returns false, but the last loaded URL must become the Google Docs viewer URL with the original address URL-encoded. I assert on the full encoded string, because encoding mistakes are the likely bug there. A tel: link returns true and starts an activity whose data is that number.

History navigation is harder because the buttons depend on canGoBack and canGoForward, and those are only re-read when a page finishes loading. I use pushEntryToHistory to fake two visited pages, then call onPageFinished by hand. After that, back should be enabled and forward disabled. After a back click and another onPageFinished, the states should swap. This probably relies on the shadow's goBack popping the entry and making forward available. I need to confirm that the Robolectric version in use behaves that way, or the forward assertion will fail. For the forward click I check getGoForwardInvocations equals 1 rather than the button states, since the shadow records the call directly.

Some imports have to follow. I need the package-manager types, ShadowPackageManager, the webkit types, the Custom Tabs classes, Uri and Map, and assertFalse. assertNull looks unused once these tests are in, so I drop it, but only after checking that no remaining test still calls it. With WebView now imported, shownUrl can cast to the short name.

Nothing in the production code needs to change for this. If any of these assertions fail, the tests have found a real gap.